The `setCurrentShow` method in `NumberPicker` calls its parameter `hour`, even though the picker holds arbitrary float values, not hours. The name misleads anyone reading the code or the method signature. It should be renamed to reflect a generic number, with behavior unchanged.

`NumberPicker` extends `WheelPicker<Float>` and keeps a `dataList` of floats. `setCurrentShow` looks the value up with `indexOf`, which needs exact Float equality. If the value is found, it scrolls there. If not, it walks the list while entries are less than the value, inserts the value at that ordered position, resets the data list and selects the new index. The parameter is named `hour`, which probably comes from a time picker that was copied. Here it tells readers the wrong thing about what the method accepts.

I'm only renaming the parameter to `number` and updating its uses in the `indexOf` call, the comparison loop and the `add` call. The logic stays exactly the same: the same equality rule, and the inserted value still stays in the list afterwards. A Java parameter rename doesn't affect callers. Existing tests of the found and insert-in-order paths should still pass, so no new test is needed.